In the favorites list adapter, the confirm handler that removes a hymn from favorites uses the local names listaHimnos1 and himno1. The trailing "1" suggests a second list or hymn that does not exist, which makes the code harder to read and review. Rename them to plain names. Behaviour must stay exactly the same: the same hymn is looked up, copied with the favorite flag false, saved, and dropped from the list.

When the user confirms with the positive button, the handler gets the database through HimnosFuncionesUtilies.getData(), loads every hymn with sacaTodosHimnos(), and reads the entry at himnoNumero-1. It builds a new HimnoInfo from that entry's fields, passing false as the seventh argument. If that copy is not null, it calls updateHimno, removes every item in favorite whose himnoId equals himnoNumero, and calls notifyDataSetChanged. The logic is fine. The problem is the naming: listaHimnos1 and himno1 carry a "1" that implies a counterpart, so a reader goes looking for a listaHimnos2 or himno2 that isn't there.

The fix is to rename them to listaHimnos and himno everywhere they appear in this block: the null check, the repeated indexed reads, the if guard, and the updateHimno call. I want nothing beyond the rename. I won't touch the inner val data that shadows the outer one, and I won't touch the index assumption that hymn n sits at n-1. Both might deserve attention, but changing either one here would mix a behaviour change into what should be a pure rename.

Because these are locals inside a lambda, nothing outside the handler refers to them. Still, I should search the rest of the handler for any leftover use of the old names before building. A compile error would catch one anyway. No new test is needed. If a test exists, it should still show that confirming removal saves the hymn with the false flag and drops it from the list.